Ghost armor's flight doesn't behave properly. Flight should follow the ghost chestplate actually being worn. Once the chestplate comes off, a survival player should lose the ability to fly. A creative player should keep flight no matter what is in the chest slot.

Today the main mod class runs ModBlocks.init() and registers ModWorldGen in init. Nothing subscribes to Forge events. So the only place the ghost chestplate can touch allowFlying is the armor's own worn-item callback. That callback probably runs only while the piece is on. When the chestplate is removed, nothing resets the capability, and the player probably keeps flight. A per-item hook can't see its own removal, so I'll put the check in a player tick handler on GhostArmor. I'll register it with MinecraftForge.EVENT_BUS.register(GhostArmor.class), which means the handler method probably has to be static. The handler should grant flight when the chest slot holds the ghost chestplate. Otherwise it should clear allowFlying, except for players in creative mode.

The test should equip items through the real CHEST slot and post TickEvent.PlayerTickEvent at the END phase. It should pin three states. First, the worn ghost chestplate grants flight. Second, after swapping to a titanium chestplate, a creative player keeps flight. Third, a survival player loses it on the next tick.